The view-transition node in the GUI compositor always covers a hard-coded 1920x1080 rectangle at the origin, whatever the real screen size, scale or offset. On other resolutions or letterboxed layouts the transition covers the wrong area. It should cover the area that is actually visible. Screen snapshots carrying NaN or infinite size, scale or offset should also fall back to the default space instead of flowing into later geometry.

When transitions are composed, the compositor wraps the collected nodes in a VIEW_TRANSITION node whose rect is a literal GuiRect(0, 0, 1920, 1080). Every other part of the frame goes through the captured effectSpace, so this node is the only one tied to the virtual default. The fix is to take its rect from effectSpace.visibleDesignBounds(), so it follows the same width, height, scale and offset as everything else. I prefer this over computing the rect inline from the screen dimensions, because that would duplicate logic that EffectSpace already owns.

Once the bounds come from the screen snapshot, bad snapshot values matter more. EffectSpace.capture only rejects null and non-positive width, height or scale. NaN slips through because NaN <= 0 is false, positive infinity slips through too, and offsets are never checked. I'll add Float.isFinite checks for width, height, scale, offsetX and offsetY so any non-finite value returns virtualDefault(), and update the comment to match. Tests should cover three things: a non-default screen gives a transition rect equal to the visible design bounds, NaN or infinite values in each field fall back to the 1920x1080 default, and null or zero still fall back as before.